On the crowdfunding pay screen, the tier sent with a payment can be wrong. Any tier whose amount is empty or "-1" is hidden from the list, and after that the chosen row no longer matches the tier number. A supporter who picks the row for tier 3 while tier 2 is hidden is recorded against tier 2, with the wrong reward. Likewise, if nobody taps a row, the preselected first tier may not be sent at all. The payment should always carry the real tier number of the row shown as selected, including the default.

Today `onItemClick` sets `mZcId` to `String.valueOf(position + 1)`, so the list position is taken as the tier number. `levelData` is built from `contentBean`'s money1..money6 fields, but each tier is added only when its money is not empty and not "-1". Once any tier is skipped, the positions shift. Position 1 might then be tier 3 but still be reported as "2". The amount is right, because `payMoney` is read from `levelData.get(position)`. Only the tier identifier is wrong, which makes the bug easy to miss.

The cause is that each map in `levelData` loses its tier number once it sits in the list. I will store it with the data: each map gets a "dc" entry set to its fixed tier number, "1" through "6", next to "money" and "repay". The click handler then reads `levelData.get(position).get("dc")`. I considered working the number out again in the click handler by walking the `contentBean` fields and counting the ones that are present. That repeats the filtering logic and can drift from it. Keeping the number in the same map the adapter draws from ties it to the row. The comment on `mZcId` should also call it a tier, since it is not an id.

After loading, the first row is preselected and `payMoney` is computed from `levelData.get(0)`, but `mZcId` is not set in that block. That is probably why an untouched default is not sent. I will set `mZcId` from the first entry's "dc" there as well. If every tier is filtered out, `levelData.get(0)` fails. That already happens with the existing `payMoney` line, so nothing new breaks, but the case is still open. The request that sends `mZcId` is built elsewhere, so I still need to check that it expects the 1–6 tier number.

A test should load detail data where money2 is "-1" and money4 is empty. Tapping each visible row should give `mZcId` values "1", "3", "5", "6" in order, with matching amounts. Without any tap, the payment should carry "1", and with tier 1 hidden it should carry the first visible tier.